The factory that builds SignupInquiryRepository still resolves its Saver and Inserter dependencies through the scope's old lookup entry point. The scope's resolution API is moving to a different method. This factory needs to use it so it keeps compiling and resolving both dependencies the same way.

Right now the factory calls scope.read with the Kotlin class for Saver and then for Inserter, each time with two null arguments, probably a qualifier and a parameters holder. It keeps the Saver result as a plain Object and only casts it when passing it to the SignupInquiryRepository constructor. The Inserter result is cast right away. The comment relies on that ordering: a wrong Saver type should fail after the Inserter lookup, not before. The scope API now exposes this lookup as get, so read here has to become get.

I'm changing only the method name. The argument shape and the lookup order stay the same, and so do the late Saver cast and the early Inserter cast, so the comment still holds. I'm not moving the Saver cast earlier, because that would change when a type mismatch surfaces. Other factories that still call read probably need the same change, and that needs a look across the project. A test should confirm that both dependencies resolve through get. It should also confirm that a mis-typed Saver still throws at construction, after Inserter has been resolved.